Opening a down's chat from the list needs an explicit cast of the first chat to HydratedChat. The chat list's element type is loose enough that the compiler can't check this. The item click path should pass the first chat through with the type the compiler already knows, so a wrong element type fails at compile time instead of at runtime.

In ItemClickListener, when a DownItem is tapped and its down has chats, I open DownChatFragment.newInstance with the down and the first chat. Right now I cast getChats().get(0) to HydratedChat, which suggests the list returned by getChats() is raw or typed more loosely than what the fragment wants. The cast hides any mismatch until the click happens. The fix I prefer is to give the model's chat list a proper HydratedChat element type and drop the cast here, along with the now-unused HydratedChat import. Widening newInstance to accept a less specific type would just move the unchecked assumption into the fragment.

The other files need a look. The down model's getChats() and anything that fills that list probably need the typed signature. I should also check other callers that cast its elements. The empty-list branch stays as it is. A test should confirm that tapping a down with chats opens the chat fragment with the first chat, and that a down with no chats takes the other branch.